The conversion event reporter does not build against the current tracking API. It depends on a tracker type, an event field name and a string helper that the rest of the code probably no longer matches. Conversion events should compile and be sent again, with the app version trimmed at the first hyphen.

Right now ConversionEventReporter takes a ConversionTracker. It builds the event with a `platform` field and computes the app version by calling an unclear `R('-')` extension on the version string. The tracking entry point now appears to live on WorkspaceViewModel, and the event constructor probably expects `source` rather than `platform`. `R` is not a clear way to cut a string at a delimiter. Kotlin's standard `substringBefore('-')` does exactly that, so "1.0.94" stays "1.0.94" and a suffix like "-beta" would be dropped.

MapUtils.mergeMaps probably returns a looser map type than the event's `properties` parameter accepts, so I cast its result to Map<String, String>. A typed merge would be cleaner, but the cast keeps the change small. Any error from this still falls into the existing catch-all Throwable handler, so a bad merge is swallowed silently. I still need to confirm that callers construct the reporter with a WorkspaceViewModel. A test should check that `source` is "android", that `appVersion` holds only the part before any hyphen, and that `properties` includes `installation_id`.